When one of the callchain diagram wizards finishes, the diagram it just created should open in the running workbench, so the user can start working on it right away. If creating the files from the template fails, no diagram should be treated as created or opened.

The wizard plug-in's activator's class comment names only dialog settings, preferences and images, though as an `AbstractUIPlugin` it already inherits `getWorkbench()`. The wizards (the GMF diagram, TC diagram and EEF process ones) set `createdFile` to the `.callchain_diagram` file right after `createFilesFromTemplate`, even when `result` has turned false. I want them to open that file after finishing. So `createdFile` should be set only when `result` is still true, and the wizards need a way to reach the workbench. I'll give `WizardsPlugin` a method that returns `PlatformUI.getWorkbench()`. That way the wizards get the workbench through the plug-in they already depend on, and don't each reach into `PlatformUI` themselves. The class comment should then say it also provides the workbench.

One edge case: `PlatformUI.getWorkbench()` fails when no workbench is running. The headless test `GmfWizardRun`, which drives `performFinish`, has no workbench, and its comment should say so. That test should pin down that the template files are created and that the ATL nature is set on the first page's second entry. Whether the opening step is skipped or guarded in the headless case still needs a look.